The contacts list adapter imports many classes under aliases that do not match their real names, and several aliases are misleading. NotificationStore is called NotificationsManager, while an in-memory storage class is called NotificationsStore. AppEntry is imported twice, as SocialItem and as SocialItems. ContactRecord appears as SocialContact. Anyone reading or searching the code has to translate each name back to the real class, which makes the notification lookups and contact type checks easy to misread. I want the adapter to use each class by its real name, with no change in behaviour.

Right now the adapter's import block renames most of what it uses. ContactClickListener becomes ContactActions, PackageUtils becomes AppIcons, SocialItemAdapter becomes AppOptionsAdapter and SocialEntry becomes PopupOption. GroupRecord, NonContactRecord and ContactRecord become GroupContact, NonContact and SocialContact. NotificationEntry becomes NotificationItem. NotificationStore becomes NotificationsManager, AppSettings becomes Prefs, ContactSorter becomes ContactsSorter, InMemoryStorage becomes NotificationsStore, and TooltipHelper becomes TutorialShowcase. AppEntry is imported under two aliases at once: SocialItem for the list element type and SocialItems for the builtIn member used in showAppOptions.

The worst of these is the notification pair. The line that builds notifManager reads like a manager wrapping a store, but the "manager" is the NotificationStore class and the "store" is InMemoryStorage. The group branch then casts groupNotifications.store to "NotificationsStore", which is really InMemoryStorage. Anyone searching the project for NotificationStore usages would also miss these call sites. The double alias for AppEntry makes it look as if two different types are involved in the type-2/3 icon check. Nothing here is a runtime bug, but these names hide what each line touches.

I could add a short comment mapping each alias to its class, or rename only the confusing pairs. Both options keep a private vocabulary that has to be decoded, and the aliases exist only in imports. Dropping every alias and using the real names throughout is the simpler fix. The related files, such as SocialsView, the fragment that creates ContactsAdapter, NotificationHelper and the intro activity, get the same treatment so the real names are used across the project and not just in this file.

Every use site changes along with the imports. That covers the actions property and the setOnContactLongClickListener parameter, the two notification stores, the storedItems and loadItems types, the is-checks and casts in the bind logic and in the notification list path, and the PackageUtils.getAppIcon call. It also covers the clone cast to ArrayList<AppEntry>, the showAppOptions signature, the AppEntry.builtIn comparison, and the SocialEntry and SocialItemAdapter constructions for the popup. Finally it covers the TooltipHelper.showTooltip call and the ContactSorter construction with its cast to AppSettings. I need to get the singular ContactSorter right, since the old alias had an extra "s". The second AppEntry import line goes away, because one import now covers both the element type and the builtIn member.

The edge cases are name clashes. I need to check that none of the real names collides with something already declared or imported in this file, or with an implicit import from the package. The adapter has a property called store that returns this, but that is a member, not a type, so it cannot shadow InMemoryStorage or NotificationStore. builtIn must still resolve as a member reachable through the AppEntry type name, which is how it was reached through the SocialItems alias. Casts such as groupNotifications.store as InMemoryStorage and contactsData.prefs as AppSettings must name the same classes the aliases named. Otherwise a ClassCastException could appear where none occurred before.

There is no new behaviour to test. The main check is that the module compiles and that the existing adapter behaviour holds. A test should pin down a few things. Social contacts still get their latest notification through notifManager using id and lookupKey. Group contacts still read from the in-memory group store by the id as a string. Non-contacts still use id and name. The built-in AppEntry still gets the phone drawable. After a long-click unpin, the re-sort still places the contact at the pinned count plus its sorted index plus one.